The account analytics tracker no longer builds against the current analytics and experiment types. The OTP events it sends have been renamed: the Event suffix is gone, and the save-and-sign-in event is now OtpSaveAndSignInTapped. Experiment variations now come from the shared domain type OptimizelyExperimentIdVariationId rather than the local AbTestingVariation classes. The tracker and its interface need to line up with these types again, so the module compiles and the same OTP and experiment analytics keep firing from the same account calls.

Right now AccountTrackerImpl imports AbTestingVariation from app.experiments. It sends OtpEvent.OpenEmailEvent, OtpCodeSubmittedEvent, SaveAndSignInEvent and EmailSubmittedEvent from trackBrandSelected, trackBrandAppChange, trackBrandAppSwitch and trackAuthStatus. The OTP event classes in app.analytics3 have been renamed, and ExperimentEvent now reads experimentId and variationId as properties of OptimizelyExperimentIdVariationId. The tracker is left pointing at names that probably no longer exist.

I could replace AbTestingVariation with the new type name in every signature. I'd rather import it with an alias as AbTestingVariation, as ExperimentEvent and AbTestEvent are doing. That keeps the method signatures unchanged and keeps the alias the same across the analytics code. The interface and the implementation must both refer to the same type, or the overrides stop matching, so the interface file changes too. The OTP changes are plain renames at each call site, and the arguments stay as they are. One mapping needs care: trackBrandAppSwitch sends what used to be SaveAndSignInEvent, and that is now OtpSaveAndSignInTapped. Each account call should still fire the same event it did before.

A test should use a fake AnalyticsTracker and check that each of these four methods sends the matching OtpEvent subtype with the brand arguments, and also userAuthStatus for trackAuthStatus. It should also check that experiment tracking still produces the combined "ab_test_client_app" key from experimentId and variationId.